In CardBinder, the code that picks a card's background colour casts items.get(index) to Kundli again at each check. This is repetitive and harder to read. The colour choice should use the already-typed item, with no change to which cards are blue or yellow.

Right now the background colour for each card comes from a nested ternary. It casts items.get(index) to Kundli twice, once to compare place with "पंचांग कैलेंडर" and once to compare it with "दैनिक जानकारी". If the place is not the calendar one and is the daily information one, the card gets light_blue. Every other case gets light_yellow, which the comment also says. The repeated cast adds noise and makes a simple rule hard to read.

I'll use a kundli local for the item and read place from it in both checks. That local probably already exists earlier in the bind method; I still need to confirm it refers to the same item at the same index, and declare it if it does not. I'm keeping the ternary shape and the colour lookups as they are. Collapsing the logic would be cleaner, but it is a separate change. A test should confirm that a "दैनिक जानकारी" card, compared ignoring case, is light_blue, and that calendar and other places are light_yellow.